The activities in this app, SuccesRecharge among them, still cast every findViewById result to its concrete view type: AdView, TextView, Spinner, Button, ImageView. This includes lookups on the error dialog. The casts add noise and make view binding harder to read. Since findViewById is generic in current Android APIs, they are probably flagged as redundant too. The wanted outcome is a consistent style across the activities and the flow test, with every redundant cast gone. Behaviour, layouts and the dialog text stay exactly as they are.

In onCreate, SuccesRecharge looks up the ad view, the number text, the answer spinner and the next button. Each result is explicitly cast before it is assigned to a field or local. The error branch does the same thing for the dialog's text, image and OK button via dialog.findViewById. These casts are probably left over from when findViewById returned a plain View. Because the lookup method now infers its return type from the assignment target, the casts do nothing except clutter the code. That assumes Activity.findViewById and Dialog.findViewById are the generic versions at the project's compile SDK level, which I still need to confirm before relying on it.

I am only dropping the casts. Switching to view binding or another lookup helper would be a larger refactor. The cleanup should also happen in every file that uses this pattern: SuccesRecharge2, SuccesRecharge3, Recharge, Recharge1 and the RechargeFlowTest. Otherwise the codebase ends up with two styles. The long escaped Arabic string in the dialog is left untouched.

The edge case is any place where the target type is not fixed by an assignment. An example is the test's ((TextView) screen.findViewById(R.id.text1)).getText(), where the result is used inline. There the cast still selects the type, so it has to stay. The multi-line dialogButton assignment stays valid once its cast is gone, because the declared Button type drives inference. A wrong type would still surface as a ClassCastException at runtime, the same as before. The existing RechargeFlowTest is enough to check the work: it covers the number display, the three-entry spinner, and navigation and error screens. It should pass unchanged.